When the mesh network stack goes down, nothing on the chats screen tells the user they are offline, and there is no quick way to bring it back. The chats screen should show an offline notice with a Reconnect action that restarts the stack.

The chats screen has no visible sign that the network stack is down. If rnsCore shuts down, for example after a failure or a stop, the list just goes quiet. I want a banner reading "The network is offline" that appears only while the core is not running. It should carry a "Reconnect" action that asks the background service to restart the stack and shows "Reconnecting…" until the stack reports it is up again. Restarting through the service, and not calling into rnsCore from the UI, probably keeps identity handling in one place, because the service already starts the stack with the active identity.

The test should pin down four things. The banner is absent on a healthy start. It appears after app.rnsCore.shutdown(). Tapping Reconnect shows the in-progress label at once. After startRequestedService(app) runs the restart, both the reconnecting label and the banner go away. The waits use a 15-second limit because the state changes arrive asynchronously.